The FCCopenhagen team screen keeps its squad in an array named chelsea, and the Javadoc on the badge array refers to that name as well. Anyone reading the class would think it holds Chelsea's players when it actually holds the FC Copenhagen squad. Several other team screens have the same copy-paste naming. The squad field and its comments should carry this club's name. The list of players and what the screen shows must stay exactly the same.

Right now FCCopenhagen declares String chelsea[] with the 29 Copenhagen player names. It also has an imgId array of R.raw.fc_copenhagen badges, and its Javadoc says it matches "the 29 names in chelsea index for index". In onCreate it passes chelsea and imgId to CustomListAdapter2 after setContentView(R.layout.team_listview). The name is wrong because it is Chelsea's name on the FC Copenhagen squad. It is a field of this class only, so renaming it cannot affect the Chelsea screen or any other. I'm calling it fccopenhagen, the class name in lowercase, which is the same scheme I'm using for burnley, swanseacity, sunderland, westhamunited, fcporto and for Watford's arsenal field. A shared base class or a resource-backed squad list would be tidier, but that is a much larger change than fixing a misleading name.

Three things need updating: the declaration, the Javadoc reference, and the adapter constructor call. The names, their order, and the 29-to-29 pairing with imgId stay untouched, so the adapter gets the same data. I'll search the class for any other use of the old name, since a missed one would fail to compile. No test is needed for behaviour. A check that the screen still lists the same 29 players with the club badge would confirm that nothing shifted.